The organisation node map built for a business gives each node only its id and name. Callers that need to scope data by organisation, such as finding a node's service accounts or news articles, cannot tell which nodes sit under a given node. Each node in the map should also carry a type and the full set of node ids it covers: itself plus every node below it in the organisation tree.

Right now getNodeMap selects all Organization rows for the bizId. For each row it builds a Node holding only id and name, keyed by id. Nothing records the hierarchy, even though each Organization has a parentId. The new mapper queries take a collection of node ids, for example queryServiceAccountByOrgs, and probably the query for the news articles of a set of nodes. So callers need each node's subtree as a ready id set instead of walking parents themselves.

I'll keep the select result in a list and, in the first pass, seed each node's ids with its own id and set type to 1. In a second pass, for every org I climb from its parentId upward while the map contains that id, adding the org's id to each ancestor's set. Finding each next parent scans the list linearly. That is quadratic-ish, but organisation counts per business are small. The containsKey check stops at a null or unknown parent. A cycle in parentIds would loop forever, so the data is assumed to be a tree. A test should check that a root's ids include its grandchildren and that a leaf's ids hold only itself.